Component and instance classes call into the profiling aspect through the entry points that AspectJ weaving normally produces. The profiling aspect does not provide those entry points, so those callers cannot reach the profiler. The aspect should expose a single shared instance, along with the advice entry points those callers use. When the instance cannot be created, the failure should carry its original cause. Advice must not profile itself: calls made while advice is already running in a thread must be skipped. The exception-logging aspect needs the same treatment.

Right now ProfileHandler is an annotation-style aspect. Its advice methods are beforeComponentCall, afterReturningComponentCall and beforeInstanceConstructor, and the last one records the NPCInstance being constructed in profilingInstance. The class has no static accessor and no per-advice entry points, so any call site that relies on the usual woven contract has nothing to call. Those call sites expect aspectOf() and the ajc$before/ajc$afterReturning methods. The hash-like suffixes on those method names are unclear to me, but the call sites depend on them, so I keep them exactly.

I give the class a singleton that follows the standard AspectJ shape. A static initializer first runs preClinit, which creates the CFlowCounter. It then runs postClinit inside a try/catch that stores any Throwable in initFailureCause. aspectOf() throws NoAspectBoundException with that stored cause when perSingletonInstance is null. The class's static initialization therefore does not fail itself, and callers still learn why the instance is missing. I keep the counter setup outside the try on purpose. If it could fail, the class would not load at all, and the entry points cannot run without the counter anyway.

Each entry point increments the counter, delegates to the annotated advice method, and decrements in a finally block. The finally matters. If the advice throws, for example while logging or while building a descriptor, the thread's counter must still return to its earlier value. Otherwise every later call in that thread would be silently skipped. The counter is per thread, so advice running on one thread does not suppress profiling on another. The cflow guard is needed because the advice itself touches component objects. Building descriptors calls String.valueOf on the call's this and target, which probably ends in component toString methods. That could reach woven call sites again and recurse. The call sites still need checking to confirm they test isValid() on the counter before calling in; the guard only helps if they do.

ExceptionHandler gets the identical structure around beforeNpcException, so both aspects behave the same way when a woven catch block calls into them. The original annotated methods stay as they are, and the new methods only wrap them. Once weaving is in place, the pointcut declarations and the hand-woven call sites should be checked to make sure each call matches the intended advice.

Tests should pin down several things. aspectOf() must return the same instance every time. The counter must be valid while the delegated advice runs and invalid afterwards. It must also be back to invalid after the advice throws. Calling the before-constructor entry point must set the profiling instance, the same as the advice does. A call made from inside advice must not produce a second profiling event. The EasyMock helper base class would make it easy to mock the JoinPoint and the instance for these checks.